The admin panel reads the password file incorrectly. The text it builds starts with "null" and picks up leftover bytes from earlier reads, and the last buffer gets appended twice. Finding the "password" element can then fail or return garbage. The file contents should be read exactly, and the stream should be closed afterwards.

Right now pwdfile is declared with no initializer, so the first `pwdfile +=` turns the null field into the literal text "null". The read loop calls `in.read(b)` and appends `new String(b)`, which converts the whole buffer no matter how many bytes were actually read. A short final read therefore leaves stale bytes from the previous chunk in the string. After the loop, `new String(b)` is appended once more, which duplicates the last buffer. Any of these leftovers can land before or near the "password" element. The lookups with indexOf for "password", ">" and "<" would then find the wrong positions.

My fix is to start pwdfile as an empty string, keep the count n that read returns, and convert only `b` from 0 to n. I drop the extra append after the loop and close the BufferedInputStream there instead. A test should use a file whose length is not a multiple of the buffer size and assert that pwdfile equals the file contents exactly and that the password value comes out correctly.